Tapping the housekeeping tab (act_main_tab_customer) or the mall tab (act_main_tab_service) in HomeActivity should switch to those sections without requiring a login. A guest browsing the app should see the business and shop-store pages rather than being pushed to another screen. This behaviour needs a test.

The start test already brings up HomeActivity after the splash and checks that the HOME fragment, a NewHomeMain2Fragment, is visible. It never touches the other tabs, so nothing guards what happens when a user who is not logged in taps them. The wanted behaviour is plain: tapping the customer tab shows the BUSINESS fragment and hides the home one, tapping the service tab shows SHOP_STORE, and no activity (such as a login screen) gets started. HomeActivity's tab switch is posted with a delay, so each click needs a short idle before the fragment state is checked.

The same delay affects the StartApp helper. Its settle() currently lets the looper run until a wall-clock deadline through TestBackend.waitFor, without advancing the looper's clock. It should also advance the main looper's clock in 50 ms steps, so delayed posts like the tab switch actually run. The test should assert the fragments' visibility after each tab and assert that nextStarted returns null.